The dialog binder classes that extend OnBindView<CustomDialog> name their layout-resource constructor parameter inconsistently: binderView in one, parentView in another. Both names suggest a view when the value is a layout id. The binders should use one clear, accurate name so callers and readers know what to pass.

TravelBannerShieldDialogBinder takes an Int called binderView and passes it straight to the OnBindView<CustomDialog> super constructor. TravelBannerReportDialogBinder calls the same value parentView, and UserShieldDialogBinder also uses binderView. In every case the value is a layout resource id that the base class inflates before onBind looks up R.id.composeView. The names imply a View or a parent, which misleads anyone reading the constructor or calling it with named arguments. I will rename the parameter to layoutId in all three binders. The value is a plain constructor argument, not a stored property, so the rename only changes the constructor signature and the super call.

Behaviour stays the same. One risk remains: any call site that passes this argument by name, such as binderView = R.layout.something, will stop compiling. I need to search for named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond a successful build.